If a file or resource is asked for with PlayFile while the player is still feeding the previous one, the new request is silently dropped. The feed thread finishes the old audio, marks the player stopped and goes idle, so the second clip never plays. Requests made back to back should play in order, and each one should still report its own completion to the listener.

Today the FeedThread opens whatever `source` or `resourceId` holds, feeds it in chunks until available() reports 0, then sets `stopped = true` unconditionally and calls `playComplete()`. PlayFile only updates `source` or `resourceId` under `lock` and probably clears `stopped` to wake the thread. When that happens mid-feed, the thread's final `stopped = true` overwrites it, so the loop parks with a pending request. Comparing `source` before and after is not enough, because the same path can be asked for twice, and resource playback leaves `source` null. So I want a plain counter, `requests`, bumped under `lock` in both PlayFile overloads. The thread reads it under the same lock while it picks up and opens the source, so the snapshot matches what it actually opens. At the end, again under the lock, it sets `stopped` only if the counter is unchanged. Otherwise it leaves the flag alone and the next loop turn plays the newer request.

The open-failure path still falls through to the same ending, so every play still gets one completion. Stop and the rest of the loop's idle check probably need a look to confirm that `stopped` alone decides whether it waits. A test should feed a first PCM file, block inside its write until a second file is requested, then check that the second file's data reaches the track and that two completions are reported.